Across the photo-taking screens, each view-setup method also sets the app-wide PhotoFactory handler for camera or gallery permissions that are permanently denied. Setting up a screen and registering that shared handler are different concerns and should be kept apart. The dialog itself and when it gets registered must not change.

Right now the setup method in this activity begins by calling PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action, and only after that does it build the photo list. The doc comment already notes that the setter is static and has to run before any PhotoFactory is created. That makes it shared state, yet it sits inside an instance method that otherwise only sets up views. The other photo screens have the same pattern, each with its own copy of the dialog. I will move the registration into a private static helper and call it as the first statement of the setup method. That keeps the ordering the comment depends on.

A static method fits because the handler does not use the activity. The dialog is built from the Context that PhotoFactory passes in, and the settings jump goes through the executor. Because the method is static, the compiler will also reject it if it ever reaches an activity field. I am not merging the near-identical handlers into one shared utility. Their titles and wording probably differ from screen to screen, and this step is only meant to separate the concerns. Any test should check that the handler is still registered before the first camera request, and that "去授权" still opens the settings through the executor.